The daydream only animates the clock between onDreamingStarted and onDreamingStopped, because the service owns the TimeAnimator. The surface's own lifetime is ignored: a surface that exists before dreaming starts shows no frames, and the animator keeps trying to draw even if the surface has been destroyed. The clock should draw whenever its surface exists, from the moment it is sized until it is destroyed, whatever the dream callbacks do. The daydream test should describe this lifetime, including that stopping the dream still clears the cached bitmaps.

Today ClockDreamService creates a TimeAnimator in onDreamingStarted, sets the ClockDrawSurface as its listener, and cancels it in onDreamingStopped. ClockDrawSurface builds and removes its scene in surfaceChanged and surfaceDestroyed, but it has no say over when frames are drawn. The existing test fits this: it emits surfaceChanged, expects no clock frames yet, starts dreaming, steps the paused choreographer for frames, and then expects no further frames after onDreamingStopped.

I am moving the animator into ClockDrawSurface. It is created in setup, started at the end of surfaceChanged, which draws a frame at once, and cancelled in surfaceDestroyed before the scene goes. The service then only clears bitmaps when dreaming stops. I could instead have the service track surface callbacks to start and stop the animator, but that would split one lifetime across two classes. Tying frames to the surface that owns the scene keeps them together. Because frames now continue after onDreamingStopped recycles the images, ClockPlayer.addBitmapToMemoryCache also has to replace a cached bitmap that has been recycled. Otherwise later frames would find a dead entry and keep it.

The test has to change to match. Drawing starts in surfaceChanged, so the choreographer must be paused before it is emitted, and the zero-frames check must happen earlier. I will call surfaceCreated on every callback, check that no frame has been drawn, then emit surfaceChanged at 480 by 800 and check that the battery receiver is registered. After onDreamingStopped the memory cache should be empty. I check this right away, without idling the looper, so no new frame can refill it. Idling for 500 ms at that point would no longer be a fair check, because the animator keeps running.

The "no more frames" check belongs after surfaceDestroyed. The test destroys the surface through every holder callback and checks that the battery receiver is gone. It then takes the current frame count, idles the main looper for 500 ms, and expects the count to stay the same, which shows that the animator really stopped with the surface. I am renaming the test to dreamDrawsTheClockWhileItsSurfaceLasts and casting the holder to FakeSurfaceHolder once.